The task center now runs on the new integral module. It still has no way to ask a user who is not logged in for the phone-state permission that phone login needs. It also cannot tell a user that a daily check-in worked. Both are wanted as dialogs from the shared dialog helper. The login prompt should hand its permission answer back to the fragment that showed it. The check-in dialog should show the day, the points earned and the new total.

DialogHelper already builds the app's other dialogs, for example the withdraw dialog the adapter uses. It has nothing for the login permission prompt or for a check-in result, and the task center needs both. For the login prompt I take a support Fragment rather than a Context. I want the positive button to call fragment.requestPermissions with READ_PHONE_STATE and IndexFragment.phoneStateRequestCode, so the result comes back in that fragment's onRequestPermissionsResult. That is the same request code the adapter now passes to checkPermissions. Going through the activity would send the result to the wrong place. I use requireContext so a detached fragment fails loudly instead of showing a broken dialog.

The check-in dialog only needs a Context. It formats task_sign_success_format with the day, the points and the total, and has a single OK button. Callers pass fragment.context, which is nullable, so I accept Context? and assert it with !!. A call after the fragment detaches would therefore throw, and callers should only use it while attached. Both dialogs use the support AlertDialog and are returned unshown, so the caller decides when to show them.

The string resources task_login_dialog_message, task_login_dialog_confirm, task_sign_success_format and task_dialog_ok must exist, and the format must take three string arguments in that order. A test should check two things. Tapping confirm requests exactly READ_PHONE_STATE with phoneStateRequestCode on the given fragment. The check-in message contains all three values.